Importing a CSV cell that holds a JSON list goes wrong in two ways. If the list has items that are not strings, such as [1, true], the import breaks instead of writing "1" and "true". With existing values set to OVERWRITE, a list is written over the instances already present, but an empty instance is left behind, so the node ends up with more values than the list has. Each list item should be stored as text, and overwriting should leave exactly the list's items. Repeated imports must also not leave files open.

In CsvToMetsImporter, a value in square brackets is parsed with gson.fromJson(recordValue, List.class) and cast to List<String>. That cast is unchecked. Gson fills a raw List with Doubles and Booleans for numbers and booleans, and the for loop over String items then fails with a ClassCastException. If I parse with a TypeToken for List<String>, Gson's string adapter takes each item as text, so 1 becomes "1" and true becomes "true". I prefer this to converting items by hand with String.valueOf. A raw Double would print as "1.0", and the typed read gives the text as written.

The second problem is in the loop. For every item after the first, it calls addDynamicMetadataElementInstanceWithName without checking anything. Under OVERWRITE, propertyIndex starts at 0, so with two existing instances and a two-item list it writes index 0, adds a third instance, writes index 1, and leaves the third one empty. The fix is to add an instance only when propertyIndex is at or past the current number of values. For the other modes, propertyIndex starts at the last instance, so the next index is always past the end and an instance is still added each time, as before. A list with fewer items than there are existing instances still leaves the later instances unchanged under OVERWRITE. I will update the comment above propertyIndex to say this.

The tests should check three things. A list like [1, true] must import as "1" and "true". Overwriting two "de" languages with ["fr","de"] must give exactly fr, de. Running the import many times in a row must not keep increasing the count in /proc/self/fd. For that last test, the reading of the CSV and config files still needs a look, to make sure every stream is closed.